Several file helpers leave files open. Saving properties never closes the file it writes to, so every save of the connections list leaves a handle on that file for as long as the application runs. Other helpers for reading lines, writing bytes, zipping and reading a whole file close their streams only when nothing goes wrong, so any I/O error leaks a handle. The gzip helper also hides failures when it finishes the compressed file. Every helper should release its file whether it succeeds or fails, and a failure to finish a compressed file should be reported instead of ignored.

The clearest fault is storePropertiesToFile. It passes a new FileOutputStream straight into props.store and never keeps a reference to it. Properties.store does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The connections dialog saves through this path, which probably explains why handles on connections.properties pile up after repeated saves. The other helpers share a milder version of the same pattern. readLinesFromFile, readLinesFromFileAsArray, writeToFile(String, byte[]) and readFile all call close as the last line of the happy path. An exception from readLine, write or read skips that line, and the stream is left open.

I will use try-with-resources rather than adding finally blocks everywhere. Most of these methods already catch IOException and wrap it in GarvoRoException. Declaring the reader or stream in the try header keeps that catch, drops the manual close, and makes sure close runs before the catch does. In readLinesFromFileAsArray I will create the File object before the try, because new File cannot throw and it does not need to be a resource. In readFile the nullable is variable and its separate close go away. The stream becomes the resource, and the rest of the method body stays as it is.

The zip helper already closes zipOutput in an outer finally, and I will leave that as it is. The inner FileInputStream is the part that leaks when putNextEntry, read or write throws. I will wrap that section in its own try-with-resources, with closeEntry inside it. The input file is then closed on every path, and the outer finally still closes the zip stream afterwards.

The gzip helper has a different problem. In its finally block, bufInput.close and gzipOut.close sit inside one try with an empty catch. If closing the input throws, the output is never closed. If closing gzipOut fails, and that close is what writes the gzip trailer, the caller never finds out and is left with a truncated archive. I will keep the swallowed catch around the input close only and move gzipOut.close after it, so it always runs and its IOException reaches the caller. I still need to confirm that the method's signature already declares IOException so that this compiles. It probably does, since it works with raw streams.

For edge cases: when a FileReader or FileInputStream constructor throws FileNotFoundException, no resource has been assigned, so there is nothing to close. The exception still goes to the existing catch and is wrapped as before, except in the zip helper, which has no catch and passes it to its caller. If the body throws and close throws as well, try-with-resources attaches the close failure as a suppressed exception, so the original cause is kept. The return values of the read helpers do not change. Only the timing of close moves.

The test should check what matters most here. After the connections dialog has saved and reloaded several times, no open descriptor of the process should point at the canonical connections.properties file. On Linux this can be checked by walking /proc/self/fd and reading each symbolic link. The failure-path leaks in the other helpers are harder to trigger in a test. For those I will rely on the try-with-resources structure and on the existing dump and zip tests still producing valid output.